The project-list adapters hold carts inside section wrappers, but the wrapper's child is not typed as a cart. Every place that reads a cart back has to cast it by hand. The EZ-items adapter does this when it collects selected carts in each mode and when it refreshes selected rows. The add-to-projects adapter does the same when it matches cart counts or maps an adapter position to a cart. These casts are noisy and easy to get wrong, and the compiler cannot check them. The wrapper's child should be known to be a cart, so callers can use it directly without casting.

In AddEZItemsAdapter, the method that collects selected carts has three branches: one mode, Mode.EZ_SELECTOR, and the else branch. Each walks flatItemList, drops section rows, maps each wrapper to `it.child as Cart?`, and finds the entry whose `_id` matches a selected id. After a selection changes, three click handlers loop over flatItemList and call notifyItemChanged(index+1) for rows where `(sectionWrapper.child as Cart?)?._id` is in `selected`. All six spots use the same cast, only because the wrapper's child has a generic or untyped type.

The real fix belongs in the shared list type. The casts should not be wrapped in a helper. The section wrapper that AbstractProjectsList exposes through flatItemList should probably carry Cart as its child type, and that part still needs a look as I make it. Once child is known to be `Cart?`, each of these places can read `it.child` or `sectionWrapper.child?._id` directly. A local helper that hides the cast would keep the unchecked conversion and only move it. The same change is needed in AddToProjectsAdapter. There, the cart-count matching uses `it.child?._id`. getItemForAdapterPosition drops both its cast to SectionRecyclerViewAdapter.SectionWrapper and its `as Cart`, and returns `child!!`. That makes its SectionRecyclerViewAdapter import unused, so the import goes.

Section rows are the edge case. Their child is null. The EZ adapter already filters them with `filterNot { it.isSection }` and still uses `it?._id` in `find`, so null stays harmless, and `?.let` hands a non-null Cart to `selectedCarts +=` and to the side-effecting calls. The refresh loops check `!sectionWrapper.isSection` before the safe call. In getItemForAdapterPosition, a section row used to fail at `!!` already, before the cast was reached. Now it fails at `!!` with a null-pointer error, and I update its comment to say so. Callers should still pass only project rows.

Behaviour should not change. A test should check that each mode still collects exactly the carts whose ids are in `selected`. It should also check that the refresh loops notify index+1 for selected rows only, and that the count update still skips ids that are not in the list.